The avatar sizing code in the friend message screen wraps already-integer width expressions in redundant (int) casts. These casts clutter the code and draw redundant-cast warnings. The cleanup should remove that noise while keeping the avatar and its back ring exactly the same size.

Right now the avatar size is computed as Utils.getWidth(this) / 5 and the back ring as that plus 10. Each value is wrapped in an (int) cast before it goes to Utils.changeViewWidthAndHeight. The casts only make sense if getWidth returns a floating type or a long. Since the surrounding code treats the result as a plain pixel count, it probably returns int, and I need to confirm that first. If it does, the division is already integer division and truncates the same way, so the casts do nothing. If it returns a float or double, dropping them would change the type passed in or stop the code compiling.

I am not rewriting the sizing logic or adding a helper. Removing the casts keeps the diff minimal and the behaviour the same. The comment's example still holds: 216 px for the avatar and 226 px for the ring on a 1080 px wide screen. The same cleanup applies elsewhere, for example the cast on dbUtils.findAll in BabeCircleActivity, which is probably already generic. There is little to test beyond the build passing and the avatar sizes on screen staying the same.